The Base64 encoder wraps several lookup indices in explicit int casts even though the expressions are already int. These casts add noise to dense bit-manipulation code and are probably flagged as redundant by the compiler or IDE. I want those indices written plainly in the main three-byte loop and in both padding branches, while the encoded output stays exactly the same for every input.

In the encode routine, table lookups such as encodeTable[(int)(b2 | tmp << 4)], encodeTable[(int)(b << 2 | b3)], encodeTable[(int)(data[3 * i + 2] & 0x3f)], encodeTable[(int)(tmp << 4)] and encodeTable[(int)(b << 2)] all cast a parenthesized expression to int. In Java, shift, or and and on byte operands already promote to int, so each of these expressions is int before the cast applies. The casts change nothing and only obscure the arithmetic. I'm dropping them in the full-quantum loop, in the 8-bit leftover branch, and in the 16-bit leftover branch. I'm deliberately leaving the (int)b1 lookups as they are so this stays a narrow cleanup of the compound-expression casts. The byte-level masking done through the temp variable, and the '=' padding, stay untouched.

The only risk is accidentally changing the semantics: operator precedence, where `<<` binds tighter than `|`, so tmp is shifted before the or. Removing the outer parentheses along with the cast keeps the same grouping. No other code needs to change, because no signature or behavior moves. Tests should confirm the output is byte-identical to before. That means covering inputs whose length is a multiple of three, inputs that leave 8 bits (two '=' characters) and 16 bits (one '='), an empty input returning an empty array, and bytes with the high bit set, where sign extension would show up if the indices were wrong.